The account repository implementation no longer fits the rest of the codebase. Its public methods still return the old io.reactivex Completable and Single types, but the backend API it calls, its sibling API wrappers and its callers have moved to the project's current reactive types. Chains like updateLeverage, renameAccount, setAccountHidden and deleteAccount compose backend results with local writes, so the mismatch gets in the way of building and wiring the module. The repository should expose and compose the same reactive types as everything around it. Its behaviour stays exactly as it is: server first, local write after, validation before any request.

Today every mutating method of AccountRepositoryImpl returns a Completable or Single from io.reactivex. Each one follows the same pattern. It calls backendApi, drops the value with ignoreElement where the backend returns a single-valued stream, and then chains a Completable.fromAction that writes to accountDao. setHidden and deleteAccount already complete without a value, so they chain directly. loginAccount, createAccount and closeAccount first run accountPasswordValidator, and when errorMessage is non-null they return an error stream carrying a ValidationException with a password FieldError. isServerAvailable short-circuits DEMO with Single.just(true).

The need comes from the surrounding layers. MetricsBackendApi and MetricAuthApi now use vx1.a_2 for the completable type and vx1.n_2 for the single type, and the account settings view model uses vx1.n_2. The backend calls this file chains on therefore probably already return those types. That makes ignoreElement, andThen and the factory calls inconsistent with io.reactivex.Completable and Single. The fix is to drop the two io.reactivex imports and use a_2 and n_2 in every return type, in every fromAction, error and just factory call, and in the local response variable inside createAccount. The names are unclear on their own, but they are the types the neighbouring code has settled on.

I write them fully qualified as vx1.a_2 and vx1.n_2 instead of importing the short names. Elsewhere a_2 is also used as a plain local helper name, for example a_2(this, 1) in the view model. A bare a_2 next to other short identifiers reads ambiguously and could collide. The qualified form makes each use unmistakable at the cost of a little verbosity. The other option, keeping io.reactivex and converting at each boundary, would add adapter noise to every method and keep two reactive libraries alive in one class, so I reject it.

Behaviour must not move. The comment on updateLeverage promises that the DAO changes only after the server call succeeds and that a failed request leaves it untouched. That depends on fromAction deferring the write until subscription after the upstream completes, so I keep fromAction rather than running the DAO call eagerly. Validation failures must stay error streams rather than thrown exceptions, so error keeps wrapping the same ValidationException. createAccount must still call firstProfile only when the password passes. DEMO must still answer true without a request, and for other server types a failed status request still surfaces as an error, not false.

Outside this file, the AccountRepository interface has to declare the same return types, or the overrides will not compile. That file still needs a look. Callers that subscribe to these methods, and any test doubles of the repository or BackendApi, need their types checked too. The view model's chain variable is already on vx1.n_2. Methods in this class that already work through coroutine or Flow APIs, such as the profile-based account lookups, are untouched.

Tests should pin down the ordering guarantees with the new types. When the backend call for updateLeverage, renameAccount, setExecutionMode, setAccountHidden or deleteAccount errors, the DAO method is never invoked. On success it is invoked exactly once with the given arguments. For loginAccount and closeAccount with a rejected password, the stream errors with a ValidationException whose field is password, and backendApi is never called. createAccount with a bad password must not touch firstProfile. isServerAvailable(DEMO) must emit true with no backend interaction.